The registration sheet has three small problems. If location lookup returns an address with no country name, the country preselection step is called with nothing. Emails typed or pasted with stray spaces are sent that way both when registering and when requesting an OTP, which can make the server reject them or make the OTP and sign-up emails disagree. After a referral code is cleared, the apply control stays hidden and the old code is still held. That code can be submitted, and the user cannot easily enter a new one.

In the geocoding task's onPostExecute, the code only checks that the Address itself is non-null before passing getCountryName() to selectCountryByName. Geocoder results can come back with a null country name, for example over open water or with sparse data. I'd rather skip preselection in that case than let selectCountryByName deal with a null. It probably compares strings and could throw. So I'm adding the null check in the same condition.

For email, the register params already trim city, but email goes out raw, both in the multipart paramsMap and in requestOtpParamsMap for cases 2 and 3. Mobile keyboards often add a trailing space after autocomplete, so I'll trim email in all three places. The OTP request and the registration then send the same value, which matters if the server ties the OTP to the exact email. I'm not trimming the other fields here, to keep the change narrow. The validation path still needs a look to see whether it checks the trimmed value.

The referral reset branch re-enables referralCodeField, clears its text and hides successIcon. But referralApplyView stays hidden and appliedReferralCode keeps the earlier value. I'll make the apply view visible again and reset appliedReferralCode to an empty string. That matches how it probably starts and lets whatever builds the request treat it as "no code". A test should clear an applied code and check that the apply control reappears and that no referral code is submitted.